ActionFlowEmitter refers to its flow collector interface, action type, continuation, suspension marker and unit value through short names whose meaning is unclear. It should use the standard Kotlin coroutine and flow types instead, so it is readable and matches ActionFlowCollector, without changing its behaviour.

Today ActionFlowEmitter implements kotlinx.coroutines.flow.j_2 and holds an action typed Ma.e_2. Its single method, b, takes an object and a Ca.e_2 continuation and calls the action. If the action returns Da.a_2.COROUTINE_SUSPENDED, b passes that marker back; otherwise it returns M_2.a. Judging by the class comment, these names probably stand for the flow collector, a two-argument function, a continuation, the suspension marker and the unit value, but the names themselves don't say so. ActionFlowCollector is getting the same treatment, so the two adapters should stay identical.

I'll make the class implement FlowCollector and type the action as Function2. The method becomes emit, taking a Continuation. It returns CoroutineSingletons.COROUTINE_SUSPENDED when the action suspends and Unit.INSTANCE otherwise, and the M_2 import goes away. I'm using fully qualified names to match the sibling files, not adding a new set of imports. Other classes still refer to leftover names, for example local variables declared as M_2, so they still need a look. A test should check that emit returns the suspension marker when the action suspends and Unit for any other result.